The profile screen's fragment calls the support library's Fragment and ViewPager API through short names whose meaning is unclear: `a(...)` for string lookup, `b()` for the context, `c()` for the activity, `f()` for the child fragment manager, `l()`/`m()` as lifecycle hooks, and a base type named `l`. This makes the code hard to read and maintain, and it probably fails against the documented support library API. The goal is for this fragment, and its sibling fragments, to use the standard, readable Fragment, ViewPager and adapter method names, with the screen's behaviour unchanged.

ProfileFragment builds two tabs, Xbox One and keyboard. Each tab fragment gets a Bundle with "page" set to 500 and a title taken from a string resource. The tabs go into a DeviceFragmentAdapter on a ViewPager with a tab indicator. A save button on the toolbar opens a TypeDialog that inserts a tProfile row, writes a PreferenceStore, refreshes the adapter and jumps to tab 0 or 1. Many framework calls in it use a name whose meaning is unclear. `tabFragment.b(args)` sets the arguments. `a(R.string...)` fetches a string. `f()` supplies the adapter's fragment manager. `c()` returns the host activity for the toolbar lookup. `b()` serves as the context for packages and preferences. `adapter.c()` refreshes the pager. The overrides `a(LayoutInflater, ...)`, `a(l)`, `l()` and `m()` carry the view, attach, resume and pause logic.

I want each of these to become the real API method it stands for, without touching the logic around it. The mapping follows from how each value is used. `b()` feeds `getPackageName()` and the PreferenceStore constructor, so it becomes `getContext()`. `c()` is used for `findViewById` on the toolbar's save view, so it becomes `getActivity()`. `f()` hands a manager to the adapter of nested tab fragments, so it becomes `getChildFragmentManager()`. The comment already says `l()` restores the tab saved by `m()`, which fits `onResume` and `onPause`. I update that comment so it names `onPause()` instead of `m()`.

The page listener needs care, because two of its methods share the name `a` and differ only in arity. `a(int)` maps to `onPageSelected`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`, inside `ViewPager.OnPageChangeListener` rather than `ViewPager.f`. All three bodies are empty, so a wrong pairing would not change behaviour today. It would still mislead anyone who later fills them in, so I keep the signatures exact. The `@Override` annotations help, since a name that does not exist on the real interface or base class fails the build.

Keeping the mapping consistent across files matters more than choosing between `getContext()` and `getActivity()` case by case. MainFragment, GameLibFragment and NormalModeFragment get the same treatment. NormalModeFragment also extends `l` and must extend `Fragment`, with the import switched the same way here. The same `b()` becomes `getContext()` and the same `c()` becomes `getActivity()` everywhere, so nothing drifts. ToolbarFragment and the tab fragments XboxOneFragment and the keyboard one probably use the same short names as well and still need a look. Any other files that override `l()`, `m()` or `a(LayoutInflater, ...)` must be renamed at the same time, or their overrides stop matching.

Some behaviour has to survive the rename. `onResume` still calls `viewPager.setCurrentItem(currentPageIndex)` before `super.onResume()`, and it relies on `viewPager` having been created in initViews. `onPause` stores the index before calling super. `onAttachFragment` still calls super first and then records the XboxOneFragment and keyboard fragment as Refreshable. The dialog callbacks still read the context through the outer fragment, `ProfileFragment.this.getContext()`, exactly where `b()` was called before.

A test should pin down that both tabs receive "page" = 500 and the expected resource titles, and that the adapter is built on the child fragment manager. It should check that pausing and resuming returns to the same tab, and that attaching each tab fragment fills the matching Refreshable field. Creating an Xbox profile should select tab 0, and creating a keyboard profile should select tab 1. A compile against the support library is the first check that every overridden name is real.